The overrides of onRequestResult across the fragments and activities name their first two parameters differently: requestId, id or from for the request tag, and rspCode, code or status for the server result code. Readers have to work out each time which argument is which. All of them should use one pair of names, requestCode and resultCode, so the callbacks read alike. Behaviour must not change.

In this fragment, the extras overload forwards to the three-argument onRequestResult. That method short-circuits request 4385 with code 0 into sendCode. Otherwise it dismisses the loading dialog and passes the code to handleRequestResult. The anonymous OnHandleResult callbacks branch on the captured request tag: 4386 shows a toast or cancels the timer, and 4401 calls bindSuccess. The parameter names are requestId and rspCode, while sibling classes use id, from, code and status. There is nothing wrong with the logic; it is a naming inconsistency. I rename to requestCode and resultCode in both overloads and at every use, including the forwarding call and the reads inside the anonymous class. The final modifier on the first parameter has to stay, because the inner class captures it.

I am not changing the method signatures' types or order, and I am not introducing constants for 4385, 4386 and 4401. That would be a broader change than the naming pass. Renaming only parameters cannot affect overriding or callers. One thing to watch is shadowing: the onFail parameter in OrderListFragment also gets renamed. Since the outer resultCode is a parameter of the enclosing method, the inner resultCode hides it inside that callback, and I need to check that this is intended. The same pass covers RemoveBindingPhoneFragment, OrderListFragment, MineFragment, AccountManagementFragment, MyHomeWorkActivity and probably other implementers, and probably the declarations in the base classes, which still need a look. No behavioural test is needed; compiling and the existing flows are enough.